Several operations beans each carry their own copy of the same locale handling: three volatile fields for language, country and variant, setters that blank empty values to null, and a close() that clears them. The copies drift apart only in their comments. The locale behaviour should live in one shared place, so every bean answers setLanguage, setCountry, setVariant and close the same way.

ConnectorInstallationOperationsBean holds isLanguage, isCountry and isVariant. Its setters store blankToNull of the argument, and close() nulls all three. The export, GC, workflow definition and lookup beans carry the same block, differing only in the export bean's close() comment. The shared behaviour belongs in a common base class, UtilityOperationsBean, which these beans extend, with the fields made private there. A shared helper called from each bean would still leave the fields and setters duplicated, and the interfaces probably expect these methods on the bean itself. Inheritance removes both kinds of repetition. I need to check that none of these beans already extends another class.

In this bean I don't see the locale fields read outside the setters and close(), so removing them here should be safe. I still need to confirm that no other part of the file refers to them. Beans that do read them, such as tcLookupOperationsBean in its columnValues and rows calls, have to switch to language() and country() accessors on the base. The base must keep the blank-to-null behaviour and null-on-close behaviour exactly as they are now. A test should set a blank and a non-blank language, check what language() returns in each case, call close(), and check that all three values are null afterwards. It should also confirm that the lookup filtering by language still behaves the same.